The people screen's favourites list does not clearly identify favourited pictures. When a single image is favourited from an image screen, the list does not show which picture it is, and the test only checks that the news entry disappears, never that the new entry appears. Favourites from image screens should be stored and listed per picture, under a title that names the gallery and the picture's position, so users can tell similar favourites apart. The test should cover the added entry as well as the removed one.

The favourites test opens the collection list, expects two rows, filters to news through the title popup, opens a news detail, and then calls TaskHelper.getCollection twice: once to remove the news favourite 301 and once to add an image favourite. It then reopens the list, expects two rows again and checks titles. The existing video row is matched by the title "发布会视频". The added image favourite has id 402 and is never checked by title. So the test proves the removal but says nothing about what the addition looks like.

I want image favourites to point at one picture rather than a whole gallery. The id format this suggests is probably the gallery number with a three-digit picture index appended, which gives 402001 for the first picture of gallery 402. With that form, the list can show a title such as "新歌MV 1" that names the gallery and the position. The server fixture and the list adapter probably need matching changes so titles come out this way, and I still need to check those. The existing favourite that the test looks for becomes "幕后花絮 1", so the assertions that use the old video title have to follow it. That includes the wait that confirms the news filter has hidden it.

The test should require that, after the removal and the addition, the list holds exactly two rows: "幕后花絮 1" and "新歌MV 1". It should also require that "新歌MV今日首播" is gone. One edge case is that 402001 must not be read as a plain gallery id. The new title assertion catches that.